SegmentValueIterator misbehaves when a segment is empty. hasNext() can report true when nothing remains, and next() can then throw or return a value from the wrong place. Iteration should skip empty segments cleanly, so that hasNext() is accurate and next() always yields the next real entry.

Right now hasNext() returns true if either the current entryIterator or the segmentIterator has more. That is wrong when the remaining segments are empty. hasNext() says true, then next() advances exactly one segment (an if, not a loop) and calls next() on that segment's iterator, which may itself be empty. Callers then probably get a NoSuchElementException despite hasNext() having promised an element. A run of consecutive empty segments in the middle breaks next() the same way.

The fix is to make both methods skip forward over empty segments until they find one with entries or run out. hasNext() loops, replacing entryIterator while it is exhausted and segmentIterator still has more, then reports entryIterator.hasNext(). In next(), the if becomes a while. Once segments run out, segmentIterator.next() fails, which is the right response to calling next() past the end. Letting hasNext() advance state is fine because the advance only discards empty iterators. Tests should cover a leading empty segment, several empty segments in a row, trailing empty segments where hasNext() must return false, a collection of only empty segments, and calling next() without hasNext().